In the recording screen, the method that asks the user to confirm leaving is named as if it opens a settings dialog. That misleads anyone reading the back-button and back-key handling. The name should say what the method does, which is confirm exit from recording, and behaviour must stay the same.

The title bar back button's click listener calls `showSettingsDialog()` whatever the recording state, and the key handling path calls it when the user is not recording. Its Javadoc says it shows the prompt for exiting the recording screen. When `recordedSeconds > 0` it shows a confirm dialog warning that the recording has not been saved. The name suggests a settings dialog, which is wrong, so I'm renaming it to `confirmExit()`. The rename touches the declaration and both call sites. The body, the `public final` modifier and the `isRecording` guard in the key handler stay as they are, so the user sees no difference.

I'm choosing a pure rename over rewriting or splitting the logic, because the behaviour is fine and only the name misleads. The method is public, so I still need to search the project for other callers, including any layout or reflective references. Nothing else in this file should change. No new test is needed. At most, an existing test would check that pressing back with recorded seconds still shows the unsaved-recording confirmation.